SeriesItem's equals treats two items as the same when their guid matches. Its hashCode, however, folds in every constructor property. So two items that compare equal can hash differently whenever any other field differs. That breaks the equals/hashCode contract and makes sets, map keys and diffing built on hashing behave wrongly. Items can be duplicated or fail lookups. Because a few properties are var, an item's hash can also change after it is stored, and then it is lost in its collection. Hashing should agree with equality, so equal items always hash alike and stay stable.

Right now SeriesItem overrides equals to check only that the other object is a SeriesItem with the same guid. Its hashCode is a long hand-written fold over every constructor property, from id through editorialMetadataRating, with the 31-multiplier scheme. The two disagree. Two items with the same guid but a different title, rating or cardLiveUpdates are equal, yet they get different hashes. A HashSet or HashMap will then treat them as distinct or miss them on lookup. The existing comment also notes that cardLiveUpdates, selectedSeason and seasons are var. Reassigning any of them after insertion changes the hash and strands the entry in the wrong bucket.

The fix is to make hashCode depend on exactly what equals depends on, which is guid alone. I could instead widen equals to compare all fields so it matches the current hash. That would change the meaning of identity for every caller that relies on guid-based equality, probably things like list diffing or deduplication. It would also still leave the mutable-var problem. Narrowing the hash to guid keeps equality semantics untouched and fixes both issues. It also drops a long block of code that has to be kept in sync whenever a property is added.

On edge cases: if guid is nullable, the nullable hashCode extension returns 0 for null, so nothing throws. Items with a null guid would all share a hash, which is consistent, because equals would also consider them equal. More collisions among items that share a guid are acceptable, since they are equal anyway. Because guid is not one of the var properties named in the existing comment, reassigning cardLiveUpdates, selectedSeason or seasons no longer moves the hash. Whether guid itself is a var still needs a look. The toString override stays as it is. I should check callers for any that depended on the old full-field hash, for example to detect content changes. That would have been unreliable anyway, given equals.

A test should build two SeriesItems with the same guid but different other fields, and assert that they are equal and have equal hashCodes. It should also check that a HashSet holding one of them contains the other. A further test should insert an item into a set, reassign cardLiveUpdates or seasons, and confirm the set still finds it.